The view settings class carries a full set of public setters for nearly every option: page display, view option, compact, continuous, facing, full page, merged, shared and single view, multi-page, on-demand, preload, tabbed, auto-refresh, restricted, initial page, multi-view and tab view. It also has a getter for the expanded flag. As far as we can tell, none of these are used. They make the class look freely mutable and widen its public surface for no benefit. Please trim the class to the accessors the project actually uses, while keeping every other getter and its behaviour unchanged.

Right now the class pairs almost every private field with a public getter and setter. The getters, such as getPageDisplay, isContinuous, isFacing, isTabbed, getInitialPage and isTabView, are what callers read. The matching setters look like boilerplate that nothing calls. The expanded flag is the reverse case: setExpanded is what gets used, and isExpanded looks dead. Each unused mutator is one more way for some part of the code to change view state without anyone noticing, and one more method to keep in step with the fields.

I plan to delete the unused setters and the unused isExpanded outright instead of marking them deprecated. Deprecation only pays off when outside consumers depend on the API. This class looks like it belongs to the application rather than a published library, but that is an inference I still need to confirm. I am keeping the fields, their initial values (zoom at 100.0, zoomMode at 100, locale as an empty string), and every getter I leave in place. I am also keeping setters that are still used, such as setExpanded and the setters beside isActive, isMultiDocument and isMultiDoc that fall outside what I touch. So reads behave exactly as before.

The risky edge case is indirect use. If a bean-binding, serialization or settings-loading mechanism fills this object by reflection through setter names, removing those setters quietly stops those fields from being populated. They would sit at their defaults instead of failing loudly. I have to search for reflective or framework-driven use, for example JSON or XML mapping, property binders or UI data binding, before I drop anything. Any direct callers of the removed setters elsewhere in the project also need updating; probably a few other files change for that reason. The same applies to anything that read isExpanded.

Once the setters are gone, many of these fields can no longer be changed from outside through this class. How they get non-default values then depends on the class's constructors or other code paths, which I still need to check. If a field turns out to be written from nowhere, that is worth noting. It is not something to paper over by putting a setter back.

For tests, the main safety net is that the whole project still compiles against the slimmer class. Beyond that, a test should construct the settings object and confirm that the surviving getters return the expected defaults: zoom at 100.0, zoomMode at 100, locale empty, booleans false and ints zero where nothing initialises them. If any loading path fills this object from stored configuration, a round-trip test through that path should check that the values which still matter, expanded among them, come through intact.